When a recorded clip finishes playing, fails with a player error, or throws an exception, the activity resets the play button and stops the timer and player. The same four-step reset is copied into all three callbacks. These copies can drift apart, so one path might leave the button or timer in the wrong state. The reset should live in one place, and behaviour should stay exactly as it is today.

In the play-button handler, the completion, error and exception callbacks passed to AudioPlayer each set playRecordButton's tag to tagPlay, set the image to R.drawable.record_play, call stopPlayTimer(), and then call AudioPlayer.stop(). The three blocks are identical line for line. A comment above the completion block even spells out that order. Any future change to the reset, such as a new UI element or a different stop step, would have to be made three times. Missing one copy would leave a stale pause icon or a timer still running after an error.

I'll pull those four statements into one private method on the activity, next to stopPlayTimer(), and call it from each callback. The order stays the same: UI first, then the timer, then the player. onError still returns false, and the completion callback keeps whatever it does before the reset. I'm not folding the tagPause branch into this, because pausing is a different action. No other code needs to change. A test should confirm that after completion, after an error and after an exception, the button carries tagPlay with the play icon, the timer task is cancelled, and the player is stopped.